The fast-scroll track and section bubble in FastScrollListView set their paint colours with raw negative integers (-7829368, -16777216, -1). Nobody reading the drawing code can tell which colour each number means without converting it by hand, and that makes the code easy to get wrong when it is edited. The goal is drawing code whose colours can be read at a glance, with the rendered result left exactly as it is today. This matches the same cleanup in other views of the app.

The drawing code sets its colours with opaque ARGB ints written as signed decimals. The track outline and the bubble background use -7829368, which is 0xFF888888, the value of Color.GRAY. The track fill uses -16777216, which is Color.BLACK. The bubble text and the section labels use -1, which is Color.WHITE. Each setColor call is followed by a setAlpha call (alpha * 255, alpha * 64, 96 or 255), so only the RGB part of these constants reaches the screen, and the constant's own alpha is overwritten. Because the named constants hold exactly the same int values, swapping them in cannot change what is drawn. The class already calls Color.argb for the bubble's shadow layer, so android.graphics.Color is probably already imported here and no new import is needed.

I considered writing the values as hex literals such as 0xFF888888, which some other views use. Named constants read better, though, and they match what I am doing elsewhere. The shadow colour, Color.argb(64, 0, 0, 0), already spells out its meaning, so I leave it alone. I also keep the comment about the fill using 64 against the outline's 255. There is no behaviour to test. At most, a check can confirm that Color.GRAY, Color.BLACK and Color.WHITE equal the old literals, and a quick look at the fast-scroll bubble and track should show them unchanged.